The HTTP logging interceptor in ModelModule is always switched on and ignores the flag passed to the constructor. Each logged line, including full request and response bodies, is also sent to analytics. Logging should follow the constructor argument, and logged traffic should stay in the debug log only.

Right now the ModelModule constructor takes an interceptorEnabled argument but discards it: it hard-codes this.interceptorEnabled to true, with a comment saying the argument is ignored. So whoever builds the module can't switch off the body-level HttpLoggingInterceptor. The interceptor's logger also calls Analytics.track(context, message) for every line. At Level.BODY that means every header and body that passes through ends up as an analytics event, and that clearly isn't what a debugging aid is for. I'll assign the field from the argument and drop the Analytics.track call. DebugLog.logInfoForObject stays as the only sink. After that the Analytics import has no other use in this file, so it goes too.

I'm not adding a separate analytics toggle, because network logging has no business going to analytics at all. The callers that pass the flag probably need a look, since some may pass true in release builds on the assumption it didn't matter. A test should check two things. When the module is built with false, no logging interceptor ends up on the OkHttp client. When it is built with true, the interceptor is present and logs go only to DebugLog.